The filter pass-through check in FilterRegistry decides whether a filter lets every task through by comparing a raw operator number to 0, inside a tangled conditional. It should test for the "is any value" operator by name, so the intent is readable and does not depend on numeric codes.

Right now FilterRegistry pulls the GenericCriteria off the filter into a local variable. It then checks whether getOperator().getValue() equals 0, via a redundant `? true : false` wrapped in another ternary. If it does, every task passes. Otherwise it calls filter.evaluate(task.getTask(), null). The magic 0 is meant to mean "any value", but the code never says so, and it ties us to the enum's numeric encoding. I'll compare the operator directly against TestOperator.IS_ANY_VALUE and collapse the expression into a single short-circuit OR. That keeps evaluate from being called when the operator matches. It also removes the GenericCriteria import in favour of TestOperator.

I should confirm that IS_ANY_VALUE is the constant whose value is 0, so the behaviour does not shift.

Null criteria still fall into the NullPointerException catch and return true, and that stays unchanged. Elsewhere, FieldDefinition's getTaskFieldValue is going away and ProjectContext gets tidied, so I'll check that no remaining callers rely on those raw values.

A test should pin down three cases:
- An IS_ANY_VALUE filter passes every task without evaluating.
- Another operator defers to evaluate.
- A filter with no criteria still returns true.